The activity stacks its widgets in a single vertical column that is the window's whole content. When the column is taller than the screen, the widgets below the bottom edge are cut off and can't be reached. The screen should scroll so every widget can be seen and used.

In PhlmhevoadnActivity's onCreate, the LinearLayout pParent is passed straight to setContentView before any children are added. Its layout params are then set to MATCH_PARENT in both directions. Nothing in that chain can scroll, so any child that lands past the window height is clipped. The fix is to wrap the column in a ScrollView. I create rootScroll, make it the content view and add pParent to it, still before any children exist. The later addView calls on pParent keep working, because pParent is attached through the ScrollView. I'm leaving the existing FrameLayout.LayoutParams call alone, since ScrollView extends FrameLayout and uses its params. I also rewrite the nearby comment so it talks about the ScrollView instead of setContentView.

The same wrap is going into the other activities, so the pattern should stay identical everywhere. ScrollView needs an import in this file, and I need to check that it is there. A test should confirm that the content view is a ScrollView with pParent as its only child. It should also check that a widget placed below the fold can be scrolled into view.